The content editor screen is out of step with the classes it drives. It references a scroll helper and handle that no longer fit how the list should behave, and it uses member names that differ from those its collaborators now expose: the audio player controller, the content adapter, the info dialog, its builder, and the app-bar scroll behaviour. The editor list should have an elastic overscroll bounce while reading, with that bounce switched off while editing. The fragment should build and talk to those collaborators through their real API, so that play, menu, dialogs, publishing and narration updates keep working.

Today the fragment attaches scrolling to the recycler view through RecyclerViewUtils.attach(binding.recyclerView, 0) and keeps the result as a ScrollHandle. When editing turns on, it casts that handle to ScrollHandleImpl, reads state.get(), and calls resume() if the state is 0. When editing turns off, it attaches a fresh handle. The behaviour I want is the overscroll bounce from the me.everything overscroll library. OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0) gives back an IOverScrollDecor, so the field changes type to that, and both attach points, in view setup and on leaving edit mode, call the helper instead.

For the edit-mode branch, I check the current state through OverScrollBounceEffectDecoratorBase.getCurrentState(). If it is 0, which I take to be idle, I call detach(). That way the bounce is not fighting drag and selection gestures while the user edits. I keep the cast to the base class rather than adding a wrapper type, because the helper's concrete decorators all derive from it and that is where getCurrentState lives. One edge case deserves a look. If the state is not 0 when editing starts, nothing is detached. Later, the reading branch sets up a new decorator on the same view without detaching the old one, so two could end up on the recycler view. I'd like to confirm what the library does in that case.

The rest of the work is aligning names with the collaborators. InfoDialog reads its settings from a field called params, as in params.title, params.message and params.textColor, so the fragment must assign dialog.params, not dialog.builder. The builder's colour for the publish confirmation is buttonColor, not accentColor. The app-bar behaviour's toggle is enabled, not scrollEnabled, and it still gets !enabled so hiding on scroll stays off while editing. The audio player controller exposes show(true) for the play button and handleAction(indexedItem) for the narration-item callback in invoke. The old updateSeekInfo and handleAction(true) calls do not match that. For the menu button, the adapter field to test is wordCount instead of toolbarState. The comment above that check still speaks of toolbarState, and I should make sure the condition and comment describe the same thing.

I chose to follow the collaborators' existing names rather than add aliases back onto them. The dialog and the adapter are shared with other screens, so changing the caller keeps one spelling everywhere. The binding now also exposes recyclerView, playButton, menuButton, editButton, editorToolbar and the other views as final fields, and everything the fragment touches, binding.recyclerView and binding.editorToolbar.root included, must resolve against it.

The import block changes with this. RecyclerViewUtils, ScrollHandle and ScrollHandleImpl go away, and OverScrollDecoratorHelper, IOverScrollDecor and OverScrollBounceEffectDecoratorBase come in. I also need the overscroll library declared as a dependency in the build, and I should check whether anything else still uses the old scroll helper before it is orphaned.

Tests should pin down several behaviours. The list bounces at its ends in reading mode and does not bounce once editing is turned on. Toggling editing off and back on a few times leaves exactly one working decorator. Tapping play shows the player. A narration item update reaches the player and refreshes adapter item 0. The menu still refreshes toolbar state when wordCount is 0. The publish dialog shows its buttons in the green colour and respects the builder's cancelable flag.